The hashCode methods in our value classes, AnchorLanriTorState among them, fold their boolean and list fields through Na.k_2.g and Na.k_2.h. These names are unclear, so readers can't tell what the hash does. Equal objects must still hash alike after any cleanup.

Right now AnchorLanriTorState.hashCode starts from recommendUsers.hashCode() times 31. It folds in isLoadMore and isLastPage through Na.k_2.g with a multiplier of 31, then adds Integer.hashCode(lanriTorTemplateId). The same unclear Na.k_2.g helper shows up in many value classes for booleans. Na.k_2.h plays the same role for lists in DressCard and GiftIntent. Nobody reading these hash methods can tell what they do. I'm routing the calls through a clearly named shared helper in the collections package, HashUtil, with combineBoolean and combineList.

I'd rather keep one shared helper than inline the arithmetic in each class, because inlining would repeat it everywhere. Every argument order stays as it is: for combineBoolean the value first, then the multiplier 31, then the field; for combineList the list first, then the value, then 31. The results must not change. Whether combineBoolean and combineList produce exactly what g and h did still needs a look. A test should check that equal instances hash alike and that flipping isLoadMore or isLastPage changes the hash.